In the pattern detail sheet, the helpers that render dialog text have misleading names. The title body's parameter is called "name", and the body text helper is called a "summary" with a parameter called "pattern", even though it just shows whatever message string it is given. Rename them so the names describe what the text actually is, a title and a message. This makes the confirmation dialog code easier to follow and reuse. Rendering must not change.

Right now titleTextBody takes a string named $name, and summaryTextBody takes one named $pattern. Both pass that string straight to jb2.b with the same default arguments and the same 262142 mask, and both call composer.Q() when the composer check fails. Nothing about either function depends on the text being a name or a pattern. They are just the title and body slots of a dialog, and the public wrapper summaryText(text, scope, flg) carries the misleading "summary" label outward. I'll rename the title parameter to $title, and rename summaryTextBody to messageTextBody with a $message parameter. The public summaryText becomes messageText and keeps delegating the same way. I'm not adding an alias or new helper, because the bodies stay identical and there is no need to add surface.

Only the names change, so rendering is unchanged. What I must chase is callers. summaryText is public, so every reference to it elsewhere in the project, probably where the delete confirmation dialog is assembled, has to switch to messageText, or the build breaks. I'll search the whole project for the old name, including any lambda or composable references that pass it as a function value. A test doesn't need much: check that messageText still renders the given string unchanged, and that the dialog still shows its title and message text.